Across the codebase, Android version checks compare Build.VERSION.SDK_INT (or pass to SystemUtil.aboveApiLevel) against bare integers like 11, 16 or 19. A reader has to remember which release each number means, and the checks are easy to mistype or misread. Every such check should name its Android release, with no change in behaviour on any device.

In TipsMask, each of the four constructors switches the view to a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null), guarded by SDK_INT >= 11. The comment already explains why: CLEAR only punches a see-through hole on a software layer and can come out black on a hardware one, and API 11 is where setLayerType begins. The literal 11 is correct, but the reader has to trust the comment to know it means Honeycomb. I replace each 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= comparison behaves identically. Build is already used here, so no import is needed.

I prefer naming the version constants over adding a shared helper. The code already reads SDK_INT directly in some places and goes through SystemUtil.aboveApiLevel in others, and I want no behavioural change here. The same sweep covers the other literals: 8→FROYO, 9→GINGERBREAD, 15→ICE_CREAM_SANDWICH_MR1 (keeping the <= there), 16→JELLY_BEAN, 19→KITKAT. Files that newly reference Build need an import of android.os.Build. There is nothing new to test beyond confirming that the build compiles and lint accepts the guarded calls.